The compass activity uses several names that do not say what they hold. The permission request code is called REQUEST_GAP_CODE, although it is used for permission results. The rotation and inclination matrices are the single-letter fields RC and I. The helper that recentres the map on the current position is called setfromandtoMarker, but it places no markers. These names mislead anyone who reads or changes the sensor and map code. Rename them so each one states what it holds or does. Behaviour must not change at all.

In this activity the request code constant is REQUEST_GAP_CODE, set to 2002, and its Javadoc already calls it the request code for permission results. The sensor callback passes the arrays RC and I to SensorManager.getRotationMatrix, then passes RC to getOrientation to get the azimuth. Only RC carries the comment marking it as the rotation matrix, and I is left unexplained. During map setup the code calls setfromandtoMarker before enabling my-location. That method's own doc comment says it moves the map view to the current position, and it reads coordinates from the shared point bean. None of these names matches what the code does.

I am going to rename in place and leave the structure alone: REQUEST_PERMISSION_CODE, rotationMatrix, inclinationMatrix and moveCameraToMyPosition. The fields and the method are private, so the renames stay inside this class, and the call sites I know of are the getRotationMatrix and getOrientation calls and the setup call. The constant is also private. Still, I need to search the whole file for every use of REQUEST_GAP_CODE, probably in the permission request and in onRequestPermissionsResult. If I miss one, the build fails, so a missed reference cannot slip through silently. The value 2002 stays the same, so request matching does not change. I am not turning the float arrays into locals, even though that would also tidy things up, because keeping them as fields avoids allocating on every sensor event.

This is a pure rename, so no new test is needed. A check should confirm that the class compiles and that the permission flow still reaches its result handler with code 2002. It should also confirm that the compass azimuth and the initial camera position behave as before.